View lookups in several fragments and custom views point at an `R.id_2` resource class instead of the standard `R.id`. The view IDs are `itemContainer`, `tv_name`, `imageHead` and similar. These references should resolve against `R.id` so the screens bind and find their views as normal Android resource lookups.

In `RootMeFragment`, every `@BindView` annotation names an ID through `R.id_2`: `itemContainer`, `layout_profile`, `img_head`, `tv_name`, `tv_nickName` and `tv_role`. The matching `RootMeFragment_ViewBinding` passes those same `R.id_2` constants to `Utils.findRequiredViewAsType`. The same prefix appears in `findViewById` calls in `RootMessageFragment`, `CommonItemRightSubTitle` and `FloatMessageTipView`. It is unclear why the code uses `id_2`. The standard generated class is `R.id`, and the layouts probably declare these IDs there. I'm not adding an alias or a second lookup path. I'm switching every reference to `R.id` so the names stay exactly the same.

The annotations and the binding class have to change together. If they don't, the binder looks up constants that differ from what the fragment declares. Any other `R.id_2` usages in the project still need a look, and some of these files probably change alongside this one. A check should confirm that each of the six fields in `RootMeFragment` binds without a missing-view error when the fragment inflates.